Two login and registration flaws need fixing and guarding with tests. Cookies saved after signing in do not reliably come back when the app starts again, and a cookie whose value contains "=" (for example lang=zh=CN) should be restored whole, not cut short. On registration, if the chosen user name is already taken, the server's "该用户名已被注册" message should appear and the registration form should stay open so the user can pick another name, instead of being closed.

In the cookie path, NetTask scans the response headers from index 1 and, for every key equal to Set-Cookie, passes urlConn.getHeaderField(src_url) to Global.ProcessCookieString. Looking a header up by name returns only one of the values. So when a response carries several Set-Cookie headers, the same one is processed repeatedly and the others are lost. I will read each value by its index instead. The restore step that runs at launch also needs a look. It is probably splitting each stored pair on every "=", which would truncate a value like "zh=CN". It should split only on the first one. I expect the login to leave exactly one cookie in Global.mCookieMap, so the test can pin down a total of two.

For registration, the activity probably finishes on any reply from the server instead of only on success. The taken-name reply should show its toast and leave the form usable. In the test I register "taken"+id through Host.register first, then submit that same name. I wait for the toast, idle the main looper for a second so any delayed finish would have time to run, and assert that register.isFinishing() is false. Then I change the name back and expect the existing success path, "注册成功" followed by the activity finishing, to work from that same form.

For the cookie test I extend the existing login test rather than write a new one. After the login I feed ProcessCookieString "lang=zh=CN; path=/", call saveCookie, clear mCookieMap, and call Host.launch. The test then asserts two entries and the full "zh=CN" value. This covers the path attribute being ignored, the split on the first "=", and persistence across a restart in one place. The registration test needs ShadowLooper, TimeUnit and assertFalse imported.